The run tests in RunTest are not reliable. Log lines from analytics and platform messages may be posted through the main looper, so they are not always there when the test checks for them. Right after a run reaches the game-over stage, the revive panel may also not yet be showing with its countdown at 3. In addition, each test class keeps its own log-checking helper, and these helpers differ slightly. I want these checks to wait for the state they expect and to share one way of reading logs. That way the tests fail only when the game itself is wrong.

Today RunTest has its own `logged(tag, message)`. It reads `ShadowLog.getLogsForTag` and returns true if any line starts with the message. It never lets the main looper run, so work posted there, such as a FlurryAgent event or a Platform message, may not have logged yet. Inside `host.runUntil` this is probably covered by frames running between polls. The bare check for "message 9", however, reads the log exactly as it stands. MenuTest has a similar helper that runs the host for 50 first and counts matches. ActivityTest's helper matches with equals. Three slightly different ideas of "was this logged" make it hard to know which one a failing assertion used.

The host already owns the looper and the run loop, so it is the natural place for one shared `logged(tag, start)`. It idles the main looper, then counts the lines for the tag that start with the text. I prefer a count over a boolean because MenuTest needs exact counts, such as one and then two "message 2" lines. RunTest can simply compare the count with zero. Idling the looper is more direct than MenuTest's fixed 50 of game time. It flushes what is pending without moving the game forward, which matters in RunTest, where the score must stay frozen after death. RunTest then drops its helper and its ShadowLog import and calls the host's version in both the `runUntil` conditions and the plain check for "message 9".

The revive assertions have the same timing problem. Right after `stageStatu` becomes STAGE_OVER, the tests assert `isReviveShow` at once, and one also asserts `reviveTime.n` equals 3. If the panel or the countdown is set a frame later, those checks race. I want to wait, up to 500, for both conditions to hold together. Checking them together also confirms that the countdown starts at 3 before the later waits for 2 and then 1, each within 1500.

What the tests should pin down stays the same: death logs deadType 0, the score stops changing, and the revive countdown runs 3, 2, 1. At game over, a new best still sends message 5 with arg1 14 and arg2 12, plus message 9. Only the timing they tolerate changes.